The channel price screen calls its adapters, its refresh layout and its dialog builder through terse, unclear method names, such as `t1`, `v`, `T`, `C` and `setSingleButton`. These do not line up with the readable APIs that the rest of the app is moving to. As a result the screen is hard to read, and it will stop compiling once those short names are gone. The screen should be moved onto the descriptive API names and keep exactly the same behaviour. Date and room-type lists, pull-to-refresh, the disabled load-more, the top-menu navigation and the single-button Ctrip/Meituan notice dialogs must all still work.

Today the channel price activity pushes date and room-type lists into their adapters with `t1`. It stops the refresh indicator in the refresh-finished observer with `v()`. During setup it calls `T(false)` to turn off load-more and `C { ... }` to attach a refresh listener that reloads prices for `selectedDate`. It reads `item.id` on `TopMenuPop.MenuItem` to choose between the batch-change-price route and the change-price-record route. It builds the Ctrip and Meituan explanation dialogs with `setSingleButton(true)`. None of these names say what they do. Other screens, including the link-order, supermarket order list and order overview fragments, are switching to `setList`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setHideCancel`, so this screen has to follow.

The mapping has to be exact, not guessed. In the other fragments the same `v()` call on the refresh layout becomes `finishLoadMore()` when it is paired with `f0()`/`isLoading()`. Here, though, `v()` is the refresh-finished callback, and load-more is turned off on this screen. The intent is clearly to end a pull-to-refresh, so I map it to `finishRefresh()`. Swapping in `finishLoadMore()` by copying the others would leave the spinner hanging. `T(false)` maps to `setEnableLoadMore(false)`, and `C` maps to `setOnRefreshListener`. The adapters' `t1` becomes `setList`. That probably replaces the data outright, which matches the current use, where each observer also resets the grid's column or row count.

The menu item's `id` property access turns into an explicit `getId()`. That probably reflects how `TopMenuPop.MenuItem` exposes the value now, and I still need to confirm it against the class. The dialog's single-button mode becomes `setHideCancel(true)`. Both dialogs keep `setPositiveText`, their titles and their content unchanged. The channel checks on `getCurrentChannel().value?.channelId` stay as they are.

Any remaining call sites of the old short names elsewhere still need a look. A test should pin down a few things. Pulling to refresh calls `loadPrice(selectedDate)`. The refresh indicator stops when refresh-finished fires. Load-more stays disabled. Menu ids 1 and 2 route correctly. Both notice dialogs show only a confirm button.